In the square lists (match, find-team and recruit tabs), scrolling to load more never shows the "no more data" reminder once the list holds rows. The emptiness check looks at the accumulated list, not the page just fetched. An empty page should trigger the empty state on a refresh and the reminder on a load-more.

After each response, the three branches in SquareChild1Frg add the fetched arrays into mSquare1s, mApplys or mRecruits and notify the adapter. Only then do they test whether the merged list is empty. On a first-page load that gives the right answer. On a load-more, though, the merged list already holds the earlier rows, so it is non-empty, and the reminder branch (the else of !isRefresh) is effectively never reached. The condition I actually want is "this page returned nothing", so I'll test arrays.isEmpty() in all three branches. The existing isRefresh check then picks between dataStatus(3, ...) and the reminder.

In a replace the merged list equals the page, so the empty-state behaviour should not change. The same mistake appears in other list screens (SquareChild2Frg, FootFindPeopleFrg, ApplyTeamFrg, RankChildFrg and others), and those get the same fix. A test should pin down two cases: an empty page on load-more after a non-empty first page shows the reminder, and an empty first page still shows the empty-state text.